Several fields in the file list and recycle bin fragments have names that don't match what they hold. `loadingDone` is really a spacer view toggled with the header options, and `emptyView` holds the inflated root. Rename them so the code reads truthfully and stays maintainable.

In this fragment, the header options handler shows `headerOptionsLl` and sets `loadingDone` to VISIBLE. The close path hides `loadingDone` again, right after `showHideBottomViewMyRecycleBin(true)`. The view is only a bottom spacer that pairs with the options panel, and the name suggests a loading indicator. The surrounding comment even calls it "the loading view", which adds to the confusion. The field is declared in `BaseFileListFragment`, so I rename it there to `bottomSpacer` and update all three uses here. While I'm at it, I rename `emptyView` to `rootView`, `viewModel2` to `driveApiViewModel`, and the mislabelled fields in the recycle bin and recent files bases.

This is purely a rename. The null check and the two visibility assignments keep the same behaviour. Every other subclass or layout binding that assigns `loadingDone` or `emptyView` probably needs updating too, so I'll search the project for remaining references. The stale comment wording probably deserves a look as well. A test only needs to show that opening the options makes the spacer visible and closing them hides it, the same as before.